The salvage/purge page code is cluttered with leftovers that make it hard to read and trigger compiler and static-analysis warnings. There are exception holders that are assigned but never needed, locals that repeat or shadow names already in scope, and "set to null" assignments and declarations that nothing reads. An error-code comparison is also written in a roundabout way. I want this class tidied so that each statement does real work and the code says plainly what it checks. Purge, salvage and error reporting must behave exactly as they do now. This fits the wider cleanup of the file-manager plugin classes.

In the purge path, a `JCException e` is declared up front only so the catch block can copy `myError` into it before logging and setting the error message. Passing `myError` straight to `D.log` and `eMFrameUtils.setErrorMessage` does the same thing. The method also declares its own `HttpServletRequest req = context.getRequest()` before reading `FileManager.Salvageable`. I'm dropping that line and letting the code use the `req` already in scope. I still need to confirm that `req` resolves to the same request object, probably a field or an earlier local. In the error-response helper, `e == (Math.abs(-1))` is simply `e == 1`, and I'll write it that way. The message it selects stays the same.

The two directory-walking methods end with code that does nothing. Vector and ListIterator locals named `salvgDeletedFiles` and `saldeliter` are redeclared as null after the loop, where they only shadow the loop's names. There are also `salvagefile = null` and `iterator = null`, which are dead stores on locals that are about to go out of scope. The second method also clears and nulls `pathList` at the end. Removing the clear only stays behaviour-neutral if `pathList` is local to that method and nothing outside reads it afterwards. I need to check that before removing it. In the first method, `list.clear(); list = null;` stays as it is.

In the single-file purge, `purgeFilesResponse[0]` is set to a fresh `NWFileResponse` just before `NWFile.purgeSalvageableFilev3` is called. I'm removing that on the assumption that the call fills the response array itself. The edge case is a failure return: if later code reads `purgeFilesResponse[0]` when the call didn't populate it, it would now see null. That read path needs a look. Tests should pin down the following: a purge of the selected salvageable files still succeeds, a `JCException` still sets the error message and returns false, and error code 1 still maps to `msgErrorInOperation`.